Several callers reach the cache store through operation names it does not offer. These are saving an invite value, marking a mail read with a notify flag, querying items by type and id list, and counting the rows for a two-string query. Those calls have nothing to bind to, so those paths cannot build. The store should accept these forms and behave exactly like the existing operations.

The store already has the underlying operations: save, refreshMessage, queryItems and the two-string query. It also already keeps a section of thin forwarders for "the forms other callers use", such as sendNack forwarding to sendPayload. The missing entry points belong in that same section as one-line delegations. Renaming the existing methods would break their current callers. The one cast is in setMailRead, which takes a long id while refreshMessage takes an int, so I narrow it with (int). That is probably fine for mail ids, but large values would truncate, and that still needs a look.

queryCount is the only forwarder with logic. It returns 0 when the query returns null. Otherwise it returns getCount and always closes the cursor in a finally block, so callers do not leak it. A test should pin down four things: the null-cursor result, the row count, that the cursor is closed, and that each forwarder passes its arguments through unchanged.